The player tick procedure wraps every sound lookup in an explicit cast to `net.minecraft.sounds.SoundEvent`. This covers the ambient jumpscare sounds, the Greg arrival sound, the long riser, the first jumpscare and the anvil landing. The registry lookup already has that type, so each cast is only noise. It makes the long sound-playing calls harder to read and review. I want these calls cleaned up so they read plainly, in step with the same tidy-up across the mod's other procedures and init classes. Every sound, source, volume and pitch must play exactly as it does today.

This procedure plays a sound in several branches, and each one has the same two-sided block. When the level is not client-side it calls `m_5594_` with a null player, a `BlockPos` built from x, y, z, the sound, a `SoundSource`, a volume and a pitch. Otherwise it calls `m_7785_` with the raw coordinates, the same sound, source, volume and pitch, and a trailing `false`. In every case the sound comes from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`, and the result is wrapped in `(net.minecraft.sounds.SoundEvent)`.

That cast does nothing useful. `SOUND_EVENTS` is a registry of sound events, so `getValue` should already have that static type. The cast adds a fully qualified class name to lines that are already long and wrapped. It also hides the parts that differ between branches: the resource location, the source, the volume and the pitch range. Before I drop it, I want to confirm the declared generic type of `SOUND_EVENTS` in the project's Forge version. If it were raw or wildcarded, the cast would be what picks the right parameter type. The file already refers to `ForgeRegistries` unqualified, so no import needs to change for it. The cast named `SoundEvent` by its full name, so removing it should not orphan an import either.

The fix is to remove the cast and leave every other argument alone. That means the `SoundSource.NEUTRAL` or `SoundSource.MASTER` choice, the volumes of 100 or 1000, and the pitch of 1. It also covers the `(float) Mth.m_216263_(RandomSource.m_216327_(), lo, hi)` pitch expressions with their ranges of 0.75 to 1.25, 0.25 to 0.6 and 0.5 to 0.75. I considered also dropping the `(float)` on the random pitch. I am keeping it, because that helper probably returns a double and the cast is then a real narrowing. I also considered pulling the repeated client/server block into a helper. That is a larger refactor that would change the shape of generated-style code, and it is beyond the cleanup I want here.

On edge cases, overload resolution is the one to check. If `m_5594_` or `m_7785_` has overloads, removing the cast must not move any call to a different one. That holds because the expression's static type stays the same. Null lookups also behave the same. If a resource location is not registered, `getValue` returns whatever it returns today, whether null or a default. A cast to `SoundEvent` never changed that value, so nothing new can fail at runtime. The `block.anvil.land` lookup has no namespace, so it resolves to the default one either way. Whether that finds the intended vanilla sound is unaffected by this cleanup.

The same pass covers other files. `GregRitualProcedureProcedure` gets a `ForgeRegistries` import instead of the fully qualified, parenthesised lookup, and its `(float) 1500` becomes `1500`. `GregRitualLightningProcedureProcedure` drops a `(ServerLevel)` cast after an `instanceof ServerLevel` check. The tab, entity renderer and particle init classes lose their `ItemLike`, `EntityType` and `ParticleType` casts, along with the imports that only those casts used.

Behaviour must not change, so the main check is that the project still compiles with no new warnings. Beyond that, a manual or scripted check should confirm that each branch still plays its named sound with the same source, volume and pitch range, on both the server path and the client path. Any test written here should pin down that the sound passed in is the one registered under each `the_diffy_experience:` name. It should not lean on the cast being present or absent.